Tapping the "rate" button on the rate-app prompt opens the store listing and closes the prompt, but the app almost never records that the user has rated. Because the prompt closes in the same tap, the request telling the backend about the rating is cut off before it completes, so the hasRatedApp preference is not set. The user may then be asked to rate again. The rating should reach the backend and the preference should be set even though the prompt has already closed, while the store listing still opens as it does now.

Right now the yes-rate click subscribes to usersService.markUserHasRated() and adds the subscription to a CompositeDisposable held by the fragment. The same tap then opens the store listing and calls onDismiss, which disposes that CompositeDisposable and dismisses. The request is almost certainly still in flight at that point, so the subscription is cancelled and the success callback that sets hasRatedApp never runs. The comment on the field even says so. The one exception is when isStateSaved is true: onDismiss returns early and the subscription survives, but only by accident.

I want the request to outlive the prompt. Keeping the dialog open until the call finishes would make the UI wait on the network, and the prompt is meant to close at once. So I'll drop the CompositeDisposable and the disposedBy call and let the subscription run on its own. The success lambda currently calls requireActivity() when it fires, and that throws if the fragment has detached by then, which is now the usual case. I'll capture the prefs from requireActivity().sharedPrefs() before subscribing, inside the existing try block so a failure there is still only logged and the store listing still opens. The lambda then holds only the SharedPreferences, not a dead fragment. The empty error handler stays, so a failed call is ignored quietly. The header comment and the onDismiss comment need updating to match.

The trade-off is that the fragment no longer owns this subscription. That's fine here because it ends when the single network call completes. In the test, after clicking btn_yes_rate and checking the market intent, I'll wait until app.sharedPrefs().hasRatedApp becomes true. That pins down that the rating lands after the dialog has closed.